The generation-guarded reducer that moves download entries through PAUSING, PAUSED, PREPARING, DOWNLOADING, STOPPING, STOPPED and COMPLETED is hard to read. Each branch declares a throwaway local with a numbered name like mutateEntry3 or copy4, so the reader has to keep checking which value is which. It is hard to see that every guarded branch follows the same "generation matches or return untouched" rule. I want the branches to read uniformly, and a couple of related dead or misleading locals elsewhere tidied too. Every state transition, generation value and stale-callback result must stay exactly as it is.

Right now every case in the switch starts by casting obj into a fresh local. The names drift: mutate, mutateEntry, mutateEntry2 through mutateEntry4, and copy through copy5. The numbers are there only because all cases of a plain Java switch share one scope, so each name has to be unique. They carry no meaning. Cases 1, 4, 6, 7, 9 and default use the local exactly once, as the first argument to DownloadEntry.copy$default. Cases 2, 3, 5 and 8 use it three or four times: they compare generation against requestId, copy on a match, and otherwise return the same object.

For the single-use cases I will drop the local and pass (DownloadEntry) obj straight into copy$default. That makes those branches single statements: stamp this.requestId, set a status except in case 9, and pass the same mask as before. For the guarded cases a local is still worth having, because repeating the cast three or four times would be worse. I will give them all the same name, entry, and wrap each of those cases in its own brace block. The braces are what let the name repeat without colliding. Since every case ends in a return, the blocks add no fall-through risk and do not change control flow. I prefer this to keeping unique but more descriptive names. The guarded branches really are the same pattern, and the same name makes that visible.

Case 8 casts to TorrentItem and still hands the value to DownloadEntry.copy$default. It also reads isSelectionComplete() to choose between COMPLETED and STOPPED. I will keep that cast type exactly as it is. How TorrentItem relates to DownloadEntry is unclear from here, and this cleanup is not the place to revisit it. The comments about stale callbacks, generation stamping and case 9 setting no status stay, attached to the same branches.

Every argument must carry over unchanged: the status constants, the boolean in the sixth position, requestId versus 0L in the generation slot, and the masks 8367103, 8370943, 8371439 and 8383487. The risk in a change like this is a transcription slip, such as a swapped mask or true and false crossed between the PAUSED and DOWNLOADING branches. I will compare each branch against its current form rather than retype it.

Two related spots get the same treatment. In PagerPageContent there is a local entry copied from this.entry; I need to confirm nothing later in that method reads it before I drop it. In ItemClickAction, noIndex is declared as null and only used to initialise and reset clickedIndex. Writing null directly says what is meant, and the behaviour stays the same: clickedIndex is null unless newCount is greater than 1 and a selected file exists.

Since no behaviour should change, tests should pin down each transition. Case 1 should yield PAUSING with generation set to requestId. Cases 4, 6 and default should yield PREPARING, case 7 STOPPING, and case 9 should stamp only the generation, leaving the status as it was. For cases 2, 3, 5 and 8, a matching generation should give PAUSED, PAUSED, DOWNLOADING, and COMPLETED or STOPPED depending on isSelectionComplete(), with generation reset to 0. A mismatched generation should return the very same instance. For the click path, a test should confirm the callback gets null with zero or one accepted files and the selected file's index when there are more.